When binding a device fails, the bind screen is never told, so the user gets no feedback. Separately, the door-sensor read callbacks call into the view even after it is detached, which can crash when the screen closes mid-operation. Binding failures should reach the screen, and late callbacks should be ignored quietly.

In BindDevicePresenter2, the bind callback's onFailed only logs "绑定失败". It then checks isViewAttached() but does nothing inside that block, so the view never hears about the failure. The fix is to call viewRef.get().onBindFail() inside that existing guard. BindView2 probably already declares onBindFail; I should check that. The door-sensor path has the opposite problem. onError calls viewRef.get().onReadDoorSensorFailed() with no guard at all, and onSuccess decodes the response and then reports to the view unguarded. If the activity is gone, viewRef.get() is probably null and the call throws.

I'll use the same isViewAttached() check the bind path already has, rather than wrapping things in null checks or try/catch, so the presenter stays consistent. In onSuccess I return early, after the strings are decoded and before the response[0]/response[6] branch. That way both the success and failure reports are skipped when the view is detached. Tests should pin down three things: onBindFail fires on a bind failure while attached, and neither door-sensor callback touches the view or throws after detach.